The contact-details tests leave gaps. The save test never touches the country picker or the mobile field, so nothing shows that a mobile number is checked against the country the user picks and then saved with that country's prefix. The validation test does not cover a missing e-mail being refused as required. The address-search helper clicks the top row and drives whatever activity comes next, without checking that this is really the place autocomplete. It could quietly pass against the wrong screen. The tests should pin down all three behaviours so that regressions in job 61 show up.

Today the address-search helper clicks `R.id.top_divider` and takes the next started activity for result. It builds an `AutocompleteActivity` straight from `request.intent` and types into its edit field. Nothing checks what that intent asks for. A companion fix in the address-method choice fragment swaps the top and bottom rows in the binding, so the top row is now passed before the bottom one. While the two were mixed up, a click on the top row could have launched something other than autocomplete, and the helper would not have noticed. So I assert that the intent's action is `Autocomplete.ACTION_AUTOCOMPLETE` before going on. I also build the search activity from a copy, `Intent(request.intent)`, rather than the recorded intent itself. That is probably safer, because it keeps the shadow's record untouched while the new activity runs. This needs the `Intent` and `Autocomplete` imports.

In `contactDetailsAreSaved`, the contact has a French address, and the saved landline `0033140000000` shows that the country code comes from France. The mobile path is never exercised, nor is the country picker. I extend the flow like a user would. The user clicks "+33 France", waits for the "Country" field, types "Belgi", picks "Belgium", and waits for "+32 Belgium" to appear. Then the user types a Belgian mobile number, saves, and the test asserts `ana.mobile` is `0032470123456`. The landline assertion stays as it is. That pins down two things: the landline still uses +33, and the mobile uses the country picked in the picker. I wait on visible texts after opening the picker and after picking the country, because the picker opens and closes on its own timing, and clicking too early would flake.

The number matters. 470123456 is meant as a Belgian mobile. If the app checked it against France instead of the picked country, the save would probably be refused, the "Saved" wait would fail, and the error would be caught.

For `contactValidationRefusesBadFields`, I switch the e-mail input from a malformed address to an empty one, and expect "E-mail address: required" rather than "invalid". The mobile-that-is-a-landline and missing-address checks stay. So does the assertion that `ana.email` is unchanged, which shows nothing is sent. The doc comments of both tests change to describe what they now cover.

Beyond this file, the account tests get a small helper that sets the fake biometric sensor. The test with no sensor now sets it to false explicitly and waits for "Contact details" in the settings before asserting that there is no biometric row. I still need to check that "Contact details" really shows in the settings screen, and that the country picker's labels match the strings I wait on.